The use-case callback type, UseCaseResponse, is a base class that every caller has to construct just to receive results. It should be a plain contract that callers implement. The view models, including this shared one for points, gems, offers and discount codes, should keep building and behave exactly as before. The goal is a lighter, more flexible callback contract without changing how any screen reacts to results.

This view model makes four use-case calls: increasing points, fetching points, fetching offers and fetching a discount code. Each one passes an anonymous object that extends UseCaseResponse and calls its constructor, because that type is an abstract class today. Once UseCaseResponse becomes an interface, the constructor call on the supertype no longer compiles. The fix here is to drop those parentheses. The onSuccess and onError bodies stay as they are, so the order of the points and gems writes, the error clearing on offers, and the discount update all keep their current behaviour.

I could keep the abstract class so no callers change. An interface, though, lets a callback sit beside other supertypes and carries no hidden state, and every caller is a simple anonymous object anyway. UseCase.invoke is also becoming an operator. The explicit .invoke calls here still work, so I leave them alone. The same one-token edit is needed in every other view model that builds these callbacks. A test should check that a fetch still fills userPoints and userGems from a single response, and that offer errors are cleared on success.